ViewTypeChecker is imported from two different packages: one file imports it from `base.g` and another from `base.transition.viewtype`. The checker should live in one clearly named package, `base.viewtype`, so every caller refers to the same class and the package name says what it holds.

This file imports ViewTypeChecker from `modules.bottompage.normal.base.g`. The name `g` is unclear and says nothing about its contents. A sibling file imports what is probably the same checker from `base.transition.viewtype`, so the class is reached through two package paths. That is confusing, and it risks the two drifting apart. I am settling on `base.viewtype` as the single home. It sits next to siblings like `shareelement` and `television` and is not tied to the transition code. I prefer that to keeping it under `transition.viewtype`, since this file also uses it and it is not transition-specific.

The change here is only the import line. The other importers also need updating, including the transition listener file. The class itself needs its package declaration moved, and the old packages must be left empty so no stale copy remains. A clean compile is the real test. I should also check that view-type checks behave as before, since nothing in the checker's logic is meant to change.